The weapon modifier that adds muzzle visuals on every shot is called `ParticleModifier2`. That name says nothing about what it does, and the trailing "2" suggests a leftover duplicate. Its supplier field and constructor parameter are named as a "trail" (`trailSupplier`, `weaponTrail`), but the supplier actually provides the muzzle flash sprite drawn when the gun fires. Anyone defining a weapon has to read the handler to learn what the third argument means. The modifier and its supplier should carry names that describe the muzzle effect. Every existing weapon should look and behave exactly as it does now.

Today each weapon definition builds its muzzle visuals with `ParticleModifier2(showFlash, showSmoke, supplier)`. `ParticleHandler.onShot` casts its modifier to that type. If `showFlash` is set, it calls `gun.ejectShell()`. If `trailSupplier` is non-null, it passes the supplied `Texture` to `gun.drawGun`. If `showSmoke` is set, it does the smoke work. Nowhere is the supplier used as a trail. It is always the flash image, either a single cached texture for the shotgun or a range from the model cache for the rifle that uses `img/muzzle_flashes/%02d`. The class's own doc comment already calls these "muzzle visuals". The problem is only the naming, and it is a real cost because the type appears in every weapon's listener list.

I'll rename the class to `MuzzleEffectModifier`. Its supplier field becomes `muzzleFlashSupplier`, and so does the constructor parameter, so the field and the argument read the same. I considered keeping the old class as a deprecated subclass or alias. That adds a second name for the same thing, which is what made the current name confusing in the first place. A clean rename is simpler because the callers belong to the project. I'm leaving the behaviour of the three constructor arguments and of the handler alone. I'm also leaving `ParticleHandler`'s class name and the local `particleModifier` variables as they are, to keep this change to a pure rename.

The handler needs its constructor parameter type, its cast, and its field access updated. The weapon file needs every construction site switched: the hunting rifle, the shotgun's local variable and its construction, the `SURVIVALIST_2` weapon, the `SURVIVALIST_3` weapon with the muzzle-flash range, and the M1 Garand. Wherever `createHandler` or any other code refers to the type or to `trailSupplier` also has to follow, and I still need to search the project for any remaining references, including reflection or config strings. The raw `Supplier` type and its `@SuppressWarnings("rawtypes")` stay as they are.

Because behaviour must not change, a test should pin the handler's outcomes through the renamed type. With a null supplier, `drawGun` is not called on a shot. With a supplier, `drawGun` receives exactly the texture it returns. The shotgun's supplier should hand back the same texture instance on every shot. The `showFlash` and `showSmoke` flags should still trigger their existing actions, and the handler should ignore events whose entity is not its gun.